On the CV worth results screen, tapping one of the listed job benefits should open the job list filtered to that benefit, searched by the suggested occupation and sorted by salary. That tap handler is not part of the built app yet, so the benefits on the new CV worth stats screen cannot lead anywhere. It needs to work now that the screen ships.

The pending copy of CallbackDispatcher still holds case 9. It casts target to Benefit and argument to CvWorthStatsActivity. It builds a GeneralObject for the benefit's type with a single child for the benefit itself, using "" for a missing name. It fills a JobSearch with the suggestion's occupation, or "" if there is none, plus that one benefit filter, sets sort to "salary" and calls openJobList. CvWorthStatsActivity now lives in the main source set, so this case has to move to the built dispatcher.

I am moving the case rather than copying it. If it stayed here too, the pending file would hold a second, diverging case 9 for the day it is merged back. So I delete it from this file and extend the header comment, which already lists 11, 12, 13 and 15, to say 9 is in src/main/java as well. The same move happens to variant 26 of m. In the main copy the GeneralObject arguments are written as childList and selected rather than children and isLiked, probably to match the entity's real parameter names. That still needs a look.

A test should invoke case 9 with a benefit that has no name and stats that have no suggestion. It should check that the keyword is "", the sort is "salary", and there is exactly one benefit filter carrying the type id, whose child carries the benefit id and is marked selected.